In the instrumented UI tests, each test starts a fresh application, but the app's database carries over from the test before. Home briefly shows that test's plans until the sign-in refresh redraws them, and a tap can land mid-redraw, which makes tests flaky. Each test should start with an empty database, as on a freshly installed device.

The StartedApp base class already has an @After hook, forgetWorkManager, that clears WorkManagerImpl's delegate and its static sDefaultInstance. That matters because WorkManager keeps one instance per JVM while each test builds its own application. TalsadexUsDatabase probably works the same way: a singleton held in a static field named instance. The next test's application then reuses the old database and its rows. So home first renders stale plans, and the sign-in refresh redraws them later. A tap timed against the first render can hit a moving target.

The simplest fix follows the existing pattern: in the same hook, set TalsadexUsDatabase's static instance to null through ReflectionHelpers. The hook also gets a broader name, forgetProcessWideInstances, and its comment is updated to cover both singletons. I still need to confirm that the field is really called instance and that its companion declaration compiles to a static field on the class. Otherwise the reflection fails at teardown.

I could close the old database first, but dropping the reference is enough for an in-memory or per-test context. The existing test runs are the check: a test that follows one which created plans should see an empty home before the sign-in refresh.